The animation code uses cryptic parameter and local names: nn in Animator.advance; fp, cnt, sq, fm, vIdx and ifm in SpriteData. They make the loop-count, frame and flag logic hard to follow and review. These should become descriptive names, with the Javadoc and comments matching, and with no change in behaviour or in the public method signatures' types.

In Animator.advance the parameter nn is the number of loops after which the animator freezes. state[5] counts completed loops. advance returns early once state[5] equals nn, both at entry and right after the increment. The Javadoc and the inline comment both say "nn" too. Renaming it to loops makes the freeze condition readable. Only the name changes: both equality checks keep the same comparison, so a loop count that state[5] never reaches still never freezes, as it does today. Since Java parameter names are not part of the call contract, callers that pass positional arguments need no edits. The Chinese doc text and the @param tag have to follow the rename so they don't go stale.

SpriteData gets the same treatment in the same pass so the naming stays consistent. In load, fp becomes path. The cnt parameter of paint and the fm parameter of getFrame both become frame, and sq becomes seq. The vIdx and ifm locals become region and flags. In paint, fx and fy are currently set to false and then XORed with the flag bits. Assigning them directly gives the same values. No new test is needed. Existing animation and paint output should stay identical, including freezing on the last drawn frame.